Opening a screen from the home page in the instrumented tests currently takes two steps: a click on the magnet, then a wait for the next activity. This repeats through the information-center test and probably other tests. A single call should tap a magnet and return the opened activity, so that tests read more simply and stay consistent.

In the information-center test, each time I reach the information center I call click(home, R.id.magnetInformationCenter) and then next(home, InformationCenterActivity.class) to get the activity that opened. This happens at least twice in ownerSeesAndChangesTheRegistrationThenUnregisters, once after the first login and again after logging back in with the new password. The two calls always go together, and splitting them invites mistakes such as waiting on the wrong source activity or forgetting the click. I want one open(activity, viewId, activityClass) helper that performs the click and returns the typed next activity. It probably belongs in the shared test base class next to click and next, so other tests can use it too; I still need to check which other test files repeat the same pair and switch them over.

The helper should not change behaviour. It should click exactly as before and then wait for the target activity the same way next does, so the later waitFor on row(info, 0) and the assertions on the stored rows still pass unchanged. The existing tests are enough to cover this, since they already depend on the returned activity being the right one.